The news-style lists (search results, News, Prove and a Rubriche section) handle a failed "load more" poorly. If the end of a list is reached while the portal is unreachable, and then reached again once it is back, the next page does not arrive cleanly: stray loading rows are left in the list. There is a related problem when an article is opened from News or Prove before the brand filter list has loaded. Coming back should leave a working list with its brands. Failed first loads also give the user no feedback. I need these fixed and covered by tests.

Today `requestNextPage` in each list fragment always appends a null entry to `newsMaps` as the loading row, sets `requestingNextPage`, and calls the next-page link. When that call fails, `onWSError` only clears `requestingNextPage`. The null row stays. On the next scroll to the end, another null is appended, so the adapter count drifts above the number of real titles, and the stale placeholder sits among the articles once the page arrives. The fix I'm choosing is to add the loading row only when the last entry is not already null. A failed try keeps its footer, and the retry reuses it. I could instead remove the null in `onWSError`, but that shrinks the list under the user's scroll position and needs adapter updates on an error path. Reusing the row is smaller and matches what the user sees. The guard reads `newsMaps.get(size-1)`, which needs a non-empty list. `nextPage` is probably only set after a first page has filled `newsMaps`. To keep that true, I also reset `nextPage` to null wherever a brand filter sets `newsMaps` to null.

The second test is about going to an article and back before the brands arrive. `brandsSelectedForFilter` is reassigned to a fresh list every time the view is set up, so returning from an article throws away any chosen filter. I'll create it only when it is null. `loadBrands` also runs without checking whether `brands` exists. The brand parse swallows a `JSONException`, which probably leaves the brand list unfilled. So I guard `loadBrands` on `brands != null` and call it from the catch as well, to show whatever brands were read.

While I'm in these fragments, I'll make a failed first load visible. For News and RubricheDetail, an error on `lastCalledURL` hides `fragmentLoader` and shows the toast "Si è verificato un errore, riprovare.". SearchFragment hides its loader and shows the same toast, and RubricheFragment shows the toast in its so-far empty `onWSError`. Each returns early or skips the toast when `getActivity()` is null.

The test for paging goes through all four lists with one helper. It takes the portal down, selects row 3, and waits for five adapter entries: four titles plus the loading row. It lets the main looper settle and brings the portal back. Then it selects row 4 and waits for a fifth title. It asserts the expected fifth title and, crucially, that the title count equals the adapter count. A duplicated placeholder would break that equality. Search is reached by typing "ducati", News and Prove from the menu, and the Rubriche detail through its "Novità" entry. Each list starts with four titles before the helper runs.

The second helper mounts a fresh NewsFragment or ProveFragment. It runs main-looper tasks one at a time, up to 1000 iterations, until the list adapter exists, so the first page is in but the later brand request is not yet handled. It clicks item 0, presses back, and waits until `brand_list_view` has an adapter. That checks that the list comes back usable and the brands still load.